Composable lambda classes such as SplashContent implement an opaque three-argument interface, Ja.o_2, through a method named d. Callers and tooling expecting a standard Kotlin three-argument function can't use them directly. They should be ordinary Function3 implementations so they interoperate and read clearly.

SplashContent today implements Ja.o_2 and overrides d(obj, obj2, obj3). It switches on kind: 0 draws the splash box from an S_2 receiver, and any other value draws the gift text item. The same pattern repeats across many classes, including DortaTiaLambdaInstance, LazySpacerItem, SubscriptionLambda, ListHeaderItem, BrowserUrlSheet, AnimatedAlphaModifier, ImageCropScreen, BitmapPreviewContent and ContentLambda. Each receives a receiver, a composer and a changed-flags int, and most of those shown return Unit, but AnimatedAlphaModifier instead scales the modifier it receives and makes it clickable. The interface name and method name say nothing about that contract.

I'll have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The bodies stay untouched and the Ja.o_2 imports go. I'm not writing a wrapper or an adapter around o_2, because that would keep two parallel shapes alive. Every call site that types these as o_2 or calls .d(...) must also move to Function3 and invoke. That needs a careful project-wide search, since an unconverted call site would fail to compile. A test should confirm that invoking SplashContent with each kind still renders the same content.